Several UI tests each carry their own copy of the same helpers: code that walks the view tree to find a text view by its label, and code that goes from the launcher to the 门店运营 tab, finds a tile (scrolling when needed), taps it and waits for the screen. The Bluetooth printer list test is one of them. The copies have drifted; some check whether the view is visible and some do not. Each test should reach the 打印机 screen and find labels the same way as the others, so that a fix to the navigation or the lookup is made once.

Today BluetoothListActivityTest opens the printer list by hand. It calls app.home(), clicks shop_operation_linear and grabs shop_operation_recycler. Then it waits while scrolling to the last item on every poll until withText finds "打印机", clicks that and waits for BluetoothListActivity. The file also has its own public static find. It recurses through ViewGroups and returns the first TextView whose text contentEquals the label, with no visibility check. withText relies on it and returns either the text view itself, if it has a click listener, or the RecyclerView row that holds it.

The same navigation already lives in ShopOperationFragmentTest. openTile there goes to the tab with shopOperation, waits for the tiles, calls tap, which scrolls down once if the label is not yet shown and climbs parents until it reaches a clickable view, and then waits for the requested activity. ErrandServiceTest and GoodsScreens are moving onto it too. I'll replace the hand-written steps here with openTile(app, "打印机", BluetoothListActivity.class). Keeping a third local variant would just repeat the drift. One difference: tap climbs to the nearest clickable ancestor instead of relying on withText's row-or-text rule. For a tile that should land on the same view, but it is worth running the test to make sure.

For the lookup I'll drop the local find and call the shared AppRunner.find that the other tests now import statically. It returns a TextView, so withText can call hasOnClickListeners directly without the instanceof cast. The ViewGroup import goes away. The shared helper probably filters out views that are not shown, which the old local find did not. That is stricter, but it should only help when a hidden row still holds the same text. I need to check AppRunner.find's exact matching rule, equals on toString versus contentEquals, against the device names this test looks for.

withText itself stays, because the rest of the test still uses it to find device rows in the list. The test's assertions remain the same: the enable-Bluetooth intent, the bonded "手机" device and the connection flow. Success means the test still reaches the list and passes unchanged through the shared path.